The playlist detail row tints its download, in-progress and done icons through a single-letter helper imported from the androidx drawable package. Neither the call nor the import tells a reader what the code does, and the same kind of unclear single-letter calls sit in other adapters and activities. The tinting should read plainly as what it is, so the code is easy to review and maintain. The icons must look and behave exactly as they do now.

When the row is bound, the code switches on the download sign. For the downloadable case it shows the download button and tints its drawable with stationColor. For in-progress and done it shows the matching view and tints it with R.color.BlackTransluscent. NOT_DOWNLOADABLE hides the button and in-progress views and does no tinting. Every tint goes through `a.n(drawable, color)`, with `a` imported from androidx.core.graphics.drawable. From the arguments it is clearly a tint call. In that package the public, documented API for this is DrawableCompat.setTint, so I will use it.

I am choosing the public name over wrapping the call in a local helper or leaving a comment next to it. A comment would not fix the import, and a helper would only hide the same unclear symbol. I will change the import and the three call sites and leave the branching and colors alone, so the visible result stays the same. setTint sets tint on the drawable it is given and does not call mutate(). If these drawables share state across rows, that sharing is the same as it is now, and I am not changing it in this pass.

The same clean-up is needed elsewhere. In the side-menu adapter, the Picasso calls become placeholder/fit/centerCrop, the ripple builder calls become rippleOverlay/rippleColor/rippleDuration, and its stop-icon tint becomes setTint. In the stations activity, `d.n.a.a.c(this)` becomes LoaderManager.getInstance(this). Other files probably need the same treatment. The build is the main check. A UI test could also confirm that each DownloadSign state shows the right view with the expected tint.